The invited-projects list behaves badly when requests fail or pages stack up. If a refresh of the first page comes back with a "fail" status, the list the user was looking at is thrown away even though nothing replaces it. A network failure while loading the next page leaves the loading footer spinning, blocks further paging and skips that page, and the user sees no error message. The offline cache keeps only the latest page, not everything loaded so far. Repeated resumes may also register the refresh listeners more than once. The list should stay consistent through all of these cases.

In the success callback of the invite-project request, `dummyProjectList` is replaced with a new empty list whenever `callPage` is "first", before the status is checked. So a "fail" reply to a first load drops the list, and the adapter is not rebuilt with anything. I will move that reset under the same condition as a "success" status, so a failed first load keeps what the adapter shows. A real first-page refresh should also restart paging, so I will reset `currentPage` to `PAGE_START` and clear `isLastPage` and `isLoading` there as well. Otherwise a pull-to-refresh after reaching the end could keep paging disabled.

The cache write stores only `invoteproject.getData()`, meaning the current page. Writing `dummyProjectList` instead caches every page loaded so far. Because a "first" success now resets the list, the cache still begins fresh on refresh. In `failure(RetrofitError)` only the progress dialog is hidden. For a "next" call the footer stays up, `isLoading` stays true, and `currentPage` has probably already been incremented by the scroll listener. I will remove the footer, clear `isLoading` and decrement `currentPage` so the same page can be retried. The increment happening before the call is an assumption I still need to check against the scroll listener. For every failure I will show `error.getMessage()` as an error toast, matching how a "fail" status is already reported.

In `onResume` both receivers are registered each time. If the matching unregister in `onPause` is missing or unbalanced, the receivers stack up and one broadcast triggers several refreshes. Unregistering `mRefreshReceiver` and `mRefreshInvitedReceiver` right before registering them makes this idempotent. LocalBroadcastManager tolerates unregistering a receiver that isn't registered, so this is safe. Tests should cover four things: a fail status on the first page keeps the prior list, a network error on the next page clears the footer and lets that page reload, a successful refresh resets paging, and the cache holds all loaded pages.